Purchase objects keep the raw purchase JSON and the signature string alongside the parsed fields, and nothing seems to need them. Purchase should carry only what is parsed from the purchase data (product id, developer payload, token), which keeps the class smaller and simpler to build.

Today IabHelper builds a Purchase in two places. One is when collecting owned purchases into the inventory. The other is when handling a purchase result. Both run only after verifyPurchase passes, and both pass the data string and the signature into the Purchase constructor. The constructor stores them in mOriginalJson and mSignature, then parses the JSON into mSku, mDeveloperPayload and mToken. The two stored strings look like dead weight. I will drop those fields and make the constructor take only the JSON. Keeping the fields and passing null would leave confusing, half-filled state. The verification calls and their branches in IabHelper stay as they are.

Any other caller of the two-argument constructor, and any getter that returns the original JSON or the signature, will probably break. I still need to check for these across the project. The constructor still throws JSONException, so a parse failure in the purchase path still ends in IABHELPER_BAD_RESPONSE. A test should check that a Purchase built from valid JSON exposes the expected sku, payload and token. It should also check that malformed purchase data still produces the "Failed to parse purchase data." result.